The build step unpacks regular AAR libraries but ignores the test-only ones, such as the androidx.test AARs, that sit in target/test-aars. Their classes never reach the test classpath, so instrumentation-style tests that depend on them can't compile or run. Those classes should end up in target/test-classes.

Today the build resolves `target`, copies sources, calls `unpackAars` to collect library packages and res directories, and then passes them to `runAapt`. Nothing reads `target/test-aars`, so the classes.jar inside each androidx.test AAR is never extracted. I'll add a separate pass right after `unpackAars` rather than folding these into that method. `unpackAars` returns entries that feed `runAapt`, and test AARs shouldn't contribute resources or packages to aapt. Their classes also belong in `test-classes`, not the main output.

The new pass returns early if `test-aars` isn't a directory, so builds without test dependencies behave as before. It creates `test-classes` if needed and only considers files ending in `.aar`. It skips an AAR that has no classes.jar. For extraction it reuses the existing `unzipJar`, so its behaviour on overwrites and nested paths carries over, and that still needs a look. A test should check that a classes.jar entry from a test AAR lands under `target/test-classes`, that a missing `test-aars` directory is harmless, and that the `runAapt` inputs don't change.